PrimaryButton's compose code still calls Composer and restart-scope internals directly: a positional end call to close a group and direct assignment to a scope's block field. It should use the public Composer API, as the other composables now do, so it stays readable and consistent.

Right now drawPrimaryButton closes the group around the ButtonDefaults.buttonColors call with startRestartGroup.end(false). After endRestartGroup it also registers recomposition by assigning an anonymous Function2 to the scope's block field. Both go through implementation members rather than the public Composer surface. The other composables, such as NoticeKt, FreeMinutesSectionKt and DiscountPackageSectionKt, are moving to startRestartGroup, changed, getSkipping, skipToGroupEnd, endRestartGroup and updateScope. This file should match them. I will use endReplaceableGroup for the group close and updateScope(...) to hand over the restart lambda.

The lambda body stays as it is. It still re-invokes drawPrimaryButton with finalModifier, content, onClick, updateChangedFlags(changed | 1) and defaultFlags, and the null check on endRestartGroup still guards it. I still need to confirm that end(false) matches a replaceable group that this function starts, so the groups stay balanced. A test should check that the button recomposes when onClick or content changes, and that group start and end stay balanced so the composer does not throw.